When Bluetooth is off as the map screen opens, the screen should show a Bluetooth-restart progress and wait for Bluetooth before it starts locating. If Bluetooth never comes on, the screen must not hang. After a timeout it should drop the progress, tell the user to handle Bluetooth, and start locating anyway.

This timeout runnable checks `progressDialogRestartBle.isShowingProgress()`. If the progress is still up, it posts the `epath_please_handle_restrat_ble` toast on the UI thread, calls `hideProgress()` and starts the SAILS locating engine. The activity's restart progress is moving to a dialog-style object, probably built with the newly imported `ProgressDialogHelper`. That object is queried with `isShowing()` and closed with `dismiss()`, and the new tests query it with `isShowing()`. So the runnable has to switch to them. I could keep a wrapper with the old method names, but that would leave two vocabularies for one dialog. I still need to confirm that the field's declared type really exposes both methods.

The `isShowing()` guard matters. If the Bluetooth STATE_ON broadcast has already closed the dialog and started locating, the timeout must do nothing: no toast and no second engine start. Tests should pin down both paths. In the first, the dialog is up and locating is off until the broadcast arrives, and afterwards the dialog is gone and locating is on. In the second, the dialog is still showing at 9000 ms and gone after a further 1100 ms, locating has started and the latest toast is that string.